While a trajectory is being recorded, nothing marks which track is still in progress, so the upload has no way to leave that track alone until it ends. The recording service should mark the track it is recording from the moment recording starts and clear the mark when it stops, so unfinished tracks are not sent half-done. The trajectory screen tests should also reach the track screen from the main screen, the way a user does, rather than by opening its route directly, so they run with the app in its normal state.

Today, when `TrajectoryService` handles its start command, it sets `isRecording` to true, clears `trackPoints` and stores `startWallTime`. When it is destroyed it sets `startWallTime` back to 0. The start time is kept only inside the service, so nothing else in the app can tell which track is the live one. That is what the upload needs to know. I'll copy `startWallTime` into `AppConfig.mapTrajectoryLineId` in both places: the start time when recording begins, and 0 (the value `startWallTime` was just reset to) on destroy. I'll add a short comment saying the upload leaves this track until it ends. Reusing the start wall time as the id avoids inventing a second identifier. How the upload reads `mapTrajectoryLineId`, and whether it treats 0 as "nothing recording", still needs a look on that side. Any other code that writes the same field also needs checking so the two don't clash.

One edge case is that `onDestroy` also posts a null to `trackPoints` asynchronously, so observers may see that null late. The id reset happens at once, so the upload is free to send the track as soon as the service goes away, which is what I want.

On the test side, `TrajectoryActivityTest` currently calls `FormTesting.start()` to get the `Application`. It opens "/form/trajectory" through `ARouter`, and then threads the app into `record` so it can fetch the next started service. That bypasses the main screen entirely. I'd rather reach the track screen from the main screen as a user does, so whatever the main screen sets up runs too. I'll have `record` take only the screen array and obtain the activity by going from main to the track screen. These helpers probably need adding to `FormTesting`, and they may throw, so `record` gets `throws Exception`. It will look up the started service through `AppTesting.app()` instead of a passed-in app. That drops the `Application` and `ARouter` imports.

The two existing tests then simply call `record` with a screen array. They should still confirm that recording starts, that three fixes make a track whose length is shown and whose points are stored, and that a still fix and an imprecise, far-too-fast fix are left out. A further assertion worth pinning is that `AppConfig.mapTrajectoryLineId` holds the start time while recording and returns to 0 once the service is destroyed.